The temporary cache data source can be touched from several coroutines at once. Work can run on the computation dispatcher while other callers read or change the in-memory maps. Today the dirty flags and pending cache maps are plain maps. Background saves for a repo key can overlap. Removing data by class reads the cached map with no guard. This can lead to lost updates, corrupted state or interleaved file writes. Concurrent saves and removals should leave the cache and its persisted copy consistent.

Right now `isDirtyList` and `pendingCacheDataList` are plain `HashMap`s. The save path starts a fresh `CoroutineScope` on the computation dispatcher each time. That coroutine runs `valuesToDataContainer(dataList)` and then `saveDataList(repoKey, container)` with no ordering against other saves. Two saves fired close together can therefore run at the same time and write the file cache in an interleaved or reversed order. In `removeAndGetData`, the code reads `cacheData.size` and filters `cacheData` outside the existing `mutex`. Another coroutine could change the map during that iteration.

I want to swap the two maps for `ConcurrentHashMap`, which makes single get and put calls consistent across threads. I don't want to wrap every access in `mutex`, because other paths that already hold `mutex` would then need careful re-entrancy checks, and `Mutex` is not reentrant. For the same reason I plan a separate `saveMutex` for the background save. If the launched coroutine took the shared `mutex`, it could deadlock or stall callers that hold `mutex` while they trigger a save. It would also serialize reads behind slow disk I/O. Holding `saveMutex` around both the container conversion and the write keeps each snapshot-and-write step atomic compared with other saves.

In `removeAndGetData` I take `mutex` only for the size read and the filter, and copy the size into a local. The rest of the method, including the rebuild-only-if-something-matched logic, keeps running outside the lock. I still need to check that no caller of `removeAndGetData` already holds `mutex`, or this will deadlock. A test should fire many saves at once for one key and check that the file ends up with a complete, valid container. It should also run removals alongside writes and check that no exception occurs and the returned data excludes the exact-class matches.